In test mode the questions screen behaves exactly like practice. Tapping an answer immediately shows whether it was right, nothing is counted, and the test never ends with a result. The only difference today is the screen title.

A test should keep the right answers hidden and only record which answer was chosen. The choice may be changed until the end. Once every question has an answer, the learner should see "You scored X of Y", and the result should be saved. Opening the questions screen should also be remembered in the app settings, so that other parts of the app can tell it has been used.

Right now QuestionsActivity reads EXTRA_TEST_MODE only to choose between the test and practice titles, and then throws the flag away. Each QuestionFragment page handles its own answer taps and marks the correct answers. Nothing gathers answers across pages. That is the real gap: a score needs every page's answer, and the pager creates and destroys fragments freely, so no single fragment can hold it. The activity outlives its pages, so it should keep the tally.

I'll keep testMode as a field and add a public onAnswered(questionId, correct) for the fragment to call. It returns false in practice mode, so the fragment falls back to its existing showAnswers. In test mode it returns true, and the fragment only highlights the chosen answer. That keeps the decision about revealing answers in one place, not in two instanceof checks. Answers go into a Map keyed by question id, so a later tap on the same question replaces the earlier one and "latest choice counts" falls out naturally. When the map's size reaches questions.size(), I count the true values and call EntitlementChecker.addTestResult(score, total). I still need to check that this method exists, or add it, alongside a table to store results in. Then I show a non-cancelable AlertDialog whose OK button calls finish(). The message uses a formatted questions_test_score string, which has to be added with two integer arguments.

The main edge case is a learner going back and changing an answer after the dialog appears. I record whether the map was already complete before the put, and score only on the transition to complete. That way nothing is stored twice and no second dialog appears. Keying by id assumes ids within one selection are unique, which they probably are. The fragment will also record each tap through setAnswerCorrect before asking the activity, so topic progress moves in both modes. In onCreate I also set test_was_opened in app_settings, which the launch counting in MainActivity probably pairs with for a prompt.

A test should open three questions from tags 1 and 2 in test mode. Tapping an answer should give it the answer_chosen colour, not the correct colour. There should be no dialog before the last question is answered. After that, the message should read "You scored 2 of 3." and a row should be stored in the database. A practice-mode test should confirm that answers still show as right or wrong and that a topic's percentage goes up.